On the feedback screen, reopening the image picker and cancelling it, or returning from any other screen, clears the images already chosen, so feedback goes out without them. A failed image upload also happens silently. Picked images should survive such returns, and an upload failure should tell the user.

Right now onActivityResult in FeedbackActivity forwards the result to ivSelect and then unconditionally sets mSelectList from PictureSelector.obtainMultipleResult(data). A cancelled picker or an unrelated result therefore replaces the list, probably with an empty or null one, while the grid still displays the old images. What is shown and what gets submitted then disagree. I'll guard the assignment the way ivSelect presumably guards its own: only request code 101 with RESULT_OK replaces the selection. Reading ivSelect's list back instead would couple the activity to that widget's internals, so matching its condition is simpler. I still need to confirm that 101 is the code ivSelect uses.

saveImageFailed is currently empty, so an upload failure leaves the user unaware. I'll make it toast "图片上传失败". Tests should do two things. First, pick an image, deliver a cancelled result with code 101 and a null intent, then submit and check the image is still sent. Second, upload against an unreachable host and wait for the failure toast.